This screen's cancel handler, like several other classes, calls an equality helper through an import whose name (b.e.b.i) is unclear. I want these calls to use the standard, readable Kotlin runtime helpers so the code is understandable and maintainable, with cancel behaviour left as it is today.

In the cancel path of ImagePreview, the code sets result 0. It then compares the launching activity name with CameraApi's class name using i.a. Only on a match does it delete the file at Globals.INSTANCE.getProductPicture(), so pictures from other sources survive. The helper's name says nothing, and the same opaque class backs null checks elsewhere. I want the well-known Intrinsics.areEqual, which is a null-safe equality. I'm not switching to activity.equals(...) because activity might be null, and areEqual handles that without throwing. Behaviour should not change at all.

The same swap is needed in Features, MyExceptionHandler, MyLog and Globals. There I have to map calls by signature and not by name. A two-argument i.a with a message string is really checkExpressionValueIsNotNull. i.b becomes checkParameterIsNotNull, and the marker type becomes DefaultConstructorMarker. I still need to check that the Kotlin runtime is on the compile classpath. A test should cover three cases: cancel after launch from the camera deletes the file, cancel from another source keeps it, and a null activity neither crashes nor deletes.